This data-binding class fails to compile because its public constructor does work before calling the superclass constructor, which Java does not allow. It should build again with the same public constructor and the same view mapping, so the item it binds keeps working.

Right now the constructor of TextItemBinding2 declares a local array from ViewDataBinding.mapBindings(dataBindingComponent, view, 6, null, null) and then calls super(...) with casts of its entries. Java requires super(...) or this(...) to be the first statement, so this does not compile. Indices 1–5 go to the base class, and index 0, the RelativeLayout root, stays here. The same pattern probably affects several sibling bindings, and each needs the same fix.

One obvious fix is to call mapBindings inline for each super argument. That would walk the view tree five times, and I am not sure the repeated calls would give consistent results. Instead, I will keep the public two-argument constructor and have it chain with this(...) into a private constructor that takes the mapped array. That way mapBindings runs once, callers see no change, and the body after super(...) can stay as it is. A test should inflate the layout and check that each field gets the expected view type from the same index as before, with the root taken from index 0.